When the game runs in the headless emulator harness, text loading is unreliable. Jumping to a language section in the resource can land in the wrong place when the stream moves forward by less than asked, so the wrong strings are read. Two screens also show blank or missing text because some entries they use are never loaded. Every screen should get its full, correct text on both the phone and the emulator, so the scripted tests can drive and check the menus.

When loadLanguageSection reaches a section, it skips to the section's offset table entry and reads an int. It then calls din.skip with that offset minus absoluteSection*4 minus 4 to reach the section start. skip is allowed to move fewer bytes than requested and report the shortfall, and the return value is ignored. On a stream that skips in chunks, as the emulator's resource stream probably does, the reader lands short and parses garbage for the sentence count and lengths. skipBytes on the data stream should be more reliable. It still returns a count, but I want to confirm that in this runtime it loops until it reaches the target or the end of the stream. Wrapping skip in a manual loop would do the same job, but it is more code for no gain.

The range pairs behave as half-open, and the comment already writes [0, 63). For the first screen, section 1 stops one entry short, so local index 63 is never read. I widen that range to 64. Index 157 is local 42, so the version string is still appended to a freshly read string, and I update the comment to [0, 64). The other screen loads {54, 67} but also needs later entries, so I widen it to {54, 78}. That range now contains the separate {72, 76} range. Reloading those entries should be harmless, but I should check that loadLanguageSection tolerates overlapping ranges.

I also add a public static int, deviceModel, beside the other device flags. Other code probably sets it, and I need to check where. A test in the emulator session should enter both screens and assert that the newly covered indices are non-null. It should also check that a later section such as section 4 decodes to the expected strings.